The activity view-model builder refers to its saved-state type and its argument checks by opaque names such as r0_2 and xv.a_2.F1. That makes the Hilt builder contract hard to read, and it breaks type compatibility with code that hands it a real SavedStateHandle. The builder should accept and store an androidx SavedStateHandle and check its required inputs the standard way, with null rejection and missing-setter detection working as before.

Right now ActivityViewModelBuilder keeps its saved state as an r0_2 field. savedStateHandle takes an r0_2. build() checks both savedState and lifecycle through xv.a_2.F1, passing each one's class. These names are unclear, but their use lines up with SavedStateHandle and with Preconditions.checkBuilderRequirement, which the file already half uses through Preconditions.checkNotNull in the setter. Other call sites are moving to androidx.lifecycle.SavedStateHandle, for example createHandle in CommonHelpers and SaveableStateHolderViewModel's constructor. So this builder has to accept that same type, or handles created there will not fit.

I'll swap the r0_2 import for SavedStateHandle and change the field and the setter parameter to that type. I'll also call Preconditions.checkBuilderRequirement directly for both requirements. I won't add a local helper, because dagger.internal.Preconditions is already imported and is what generated Hilt builders use. The behaviour should stay the same. A null handle still fails when the setter runs, and build() still fails when a setter was never called.

A test should check that build() throws if savedStateHandle or the lifecycle setter was skipped, that passing null to savedStateHandle throws right away, and that build() succeeds once both are set. Any other implementers of ViewModelComponentBuilder probably need the same type change, so I still need to look at them.